The catalog list fragment uses terse, unclear names for its RecyclerView field, the navigation controller and the list adapter. This makes the scroll-save and scroll-restore flow, and the adapter setup, hard to follow for anyone maintaining the screen. I'd like these given clear, descriptive names that say what each object is. The list's behaviour must not change: the same items, the same top-to-bottom layout, the same offset saved on pause and scrolled back to on return, and the same navigation when an item is tapped.

The fragment keeps its RecyclerView in a lateinit field named `rv`. `onViewCreated` looks it up by id, calls `setupAdapter`, logs its `scrollState`, and then smooth-scrolls by `MainActivity.catalogScrollOffset`. `onPause` stores `computeVerticalScrollOffset()` back into that static. Inside `setupAdapter`, the nav controller is held in `findSlow` and the `ImageListAdapter` in `ncs`. That adapter gets `PREVENT_WHEN_EMPTY` and is attached along with a vertical `LinearLayoutManager`. None of these names says what the object is, and `findSlow` suggests something that isn't happening. That is the whole problem. There is no bug here, only readability.

I'll rename the field to `recyclerView`, the nav controller local to `navController`, and the adapter local to `adapter`. Calling the local `adapter` would collide only if it were assigned unqualified. It is always written as `recyclerView.adapter = adapter`, so the property goes through the receiver and the local is plain on the right-hand side, with no ambiguity. I'll leave the odd string-built values such as the `restore` flag, the log tag and `default` untouched. Changing them is outside this cleanup and could change behaviour if I got the concatenation wrong. The same goes for the `reverseLayout = !default` expression and the resource ids.

The field is a public `lateinit var`, so renaming it could break callers elsewhere. Before settling on this, I need to search the project for any outside reference to `rv` on this fragment. Probably there is none, but I should confirm. Every internal use has to move together: the assignment, the log call, the smooth scroll, the offset read in `onPause`, and the two assignments in `setupAdapter`. Otherwise the code won't compile. The lateinit timing doesn't change, so `onPause` still reads the field only after `onViewCreated` has set it.

Because this is a pure rename, the compiler is the main check. Beyond that, it is worth manually confirming that scrolling down, navigating away and coming back still restores roughly the same position. Tapping an item should still navigate, and the button that navigates to the other destination should still work.